When an advert image in InterestAdvertItem fails to load, the error slot keeps showing the shimmer, so a broken image looks as if it is still loading forever. The failed state should show the design system's static placeholder instead, matching the other screens being moved onto the composesystem elements.

Today the SubcomposeAsyncImage in InterestAdvertItem calls DomShimmer() from its error lambda. That is the loading animation, and error only runs after Coil has given up, so users see an endless shimmer on a dead image. The image's size, border, clip and ContentScale.Crop stay as they are. The fix is to use the composesystem skeleton Placeholder in that slot so the failure reads as a settled empty state. I could add a separate loading lambda that keeps the shimmer, but the only slot here is error, so I am leaving loading behaviour alone. I also need to check that Placeholder fills the clipped image bounds without its own size, or the bordered box could collapse.

Alongside this, I am importing Body and TitleM from the text package. Other files in this batch pick up the same imports, probably ahead of replacing generic Text calls. Nothing in the visible code uses them yet, so whether they are needed here still needs a look; lint may flag them as unused. DomShimmer may now be unused in this file and could go too. A screenshot or UI test should force the image request to fail, assert that the placeholder renders inside the bordered, clipped image area, and assert that no shimmer animation is running.